The click listeners read awkwardly: onClick in DismissAndFinishClickListener copies its fields into throwaway locals, and the constructor parameter name differs from the field it fills. Clean this up so the code is easier to read and maintain, without changing behaviour.

Right now onClick copies this.activity into a local ListActivity named it and this.dialog into dlg, then calls dismiss and finish through those copies. Because of that local, the file imports android.app.ListActivity. The constructor takes an ExportLauncherConfiguration called launcher but stores it in a field called activity. The copies add nothing, since both fields are final. I'll call dialog.dismiss() and activity.finish() straight on the fields and rename the constructor parameter to activity. The ListActivity import is used only by that local, so it goes too. The field keeps its current type, and I'll check it still compiles without that import.

The order is the part that matters. Dismiss has to run before finish, or Android reports a leaked window, and the existing comment says so. The same dialog locals show up in the clock, wallpaper, export-config and permission listeners, so I'm clearing them there as well. A test should confirm that a click dismisses the dialog and then finishes the activity.